Calls to BeanUtil.copy throughout the services and controllers still cast their result explicitly to the target type, e.g. (SysOranHospitalEntity) when saving the hospital's organ link. These casts are noise. The wanted outcome is that these call sites read cleanly, with no explicit casts and no change in behaviour.

In the hospital save path, a SysOranHospitalSaveDto is filled with the organ id and hospital id and copied into a SysOranHospitalEntity. That entity is then inserted through sysOranHospitalMapper, and the row count goes to ExceptionUtils.createException. The copy result is cast explicitly. The same cast pattern appears in the drug controller, the purchase order services, the drug adjust parent service, and the material inventory services. I treat the cast as redundant because BeanUtil.copy probably returns the requested type generically, taking the type from the Class argument. If it still returns Object, dropping the cast will not compile, so I need to check its signature first.

I want one uniform cleanup across every BeanUtil.copy call site rather than a local fix here. Copy, insert and the error reporting all stay as they are. Compiling the module will confirm the change. The existing save test should still see the inserted organ–hospital row with the same organId and hospitalId.